The guide overlay for the add button in TodoActivity is built with calls like h, e, d, c, a, g and b, whose purpose can't be read. Maintainers want the GuideBuilder and guide API to use descriptive names, so this code is readable and safe to edit.

ShowGuideRunnable builds the highlight mask around fabButton. It passes a graph style of 0 and a corner radius computed from density: 10 times density plus 0.5, truncated with toInt. It also makes the outside touchable, attaches GuideStepListener as a component and TodoGuideDismissListener as the visibility listener, then creates the guide and shows it on the activity. The trouble is that every step goes through an unclear one-letter method, so a reader has to check the builder to learn what h or e means. I'm renaming the builder and guide methods to setTargetView, setHighTargetGraphStyle, setHighTargetCorner, setOutsideTouchable, addComponent, setOnVisibilityChangedListener, createGuide and show. I'm not wrapping the old names in an extension layer, because that keeps two vocabularies alive.

The arguments and the order of calls stay exactly as they are, so behaviour should not change. Since this is a pure rename, the other changes are in GuideBuilder, the guide class and probably the Component and listener interfaces. Any other call sites of the old names need to be updated too. A quick check that the mask still highlights the FAB with rounded corners and dismisses correctly is enough.